Network checks across the view models go through the shared NetworkUtils helper in several inconsistent ways. Some call sites use a lowercase `companion` accessor, and the method names differ too: `isNetworkAvailable`, `isConnectedActivity` and `isConnected` are all used for the same thing. The who-to-follow screen is one of the places that still uses the old form. Every screen should make one uniform connectivity check through the helper's current API, so that callers compile against it and behave the same when offline.

In WhoToFollowViewModel, four places ask whether the device is online, all through `NetworkUtils.companion.isNetworkAvailable(...)`: `retryFeedLoad`, `loadFeed`, the follow toggle, and the static `retryLogin`. The other view models use a mix of this form, `Companion.isNetworkAvailable`, `Companion.isConnectedActivity` and even `companion.isConnected`. This is drift between call sites and a helper that now exposes one entry point, `NetworkUtils.Companion.isConnected`. I'm moving every caller to that form instead of keeping aliases on the helper. Aliases would keep the variants alive and leave readers unsure whether the old names behave differently.

In this file the change is purely mechanical. Each condition keeps its structure: the follow path still requires `SessionGuard.Companion.isLoggedIn` first and still updates the row optimistically before the request. The casts also stay as they are, `(BaseActivity)` in three places and `(Activity)` in the follow path. That means a context that is not a BaseActivity still throws ClassCastException, so `isConnected` needs to accept an Activity argument for both casts. I should confirm that it does. The offline else branches are left untouched. Elsewhere, the same pass touches ResetPassword, SponsorshipPopup, LogoutPopup, the leaderboard view models and ChatMessage. UserProfileViewModel also switches its toasts to `showShortToast`, and ChatMessageViewModel moves its ApiError import.

Tests should check two things. First, each of the four paths issues its request, or starts the Facebook login in `retryLogin`, when `isConnected` reports true. Second, each path takes its existing offline branch when it reports false. A project-wide search for `isNetworkAvailable`, `isConnectedActivity` and lowercase `companion` should come back empty.